Picking a group from the home screen's group sheet does not reliably make it the active group. The sheet should close and the chosen group should become active, so players can switch groups without leaving the home screen.

When the group sheet is open, the home screen builds two callbacks and passes them into GameScreens. onManage is a q6.Function0 that closes the sheet and sends ManageGroupsClicked. onPick closes the sheet and sends GroupSelected with the picked id cast to String, but it is built as a q6.c_2, and it is unclear what kind of function that is. The picker probably calls onPick as a one-argument callback, so the mismatch is the likely reason selection misbehaves. The fix is to build onPick as q6.Function1, which matches onManage being a q6.Function0 and the single id argument. The body stays as it is.

I should still check that GameScreens and the picker cards call onPick through that one-argument interface. The group card now also gets a working onEvent for its edit button, so its events need checking as well. A job test should open the sheet, cancel the picker, click Friends, and confirm that the picker title is gone, Friends is shown and Family is not.